Tapping the install button on an icon template ad does not lead to a tracked download. The ad's package should download through the store's download service, the button should follow its progress, and the download result should be reported to the statistics server once the download ends. Today the button seems to lose track of the download while the ad is on screen, so the result report probably never goes out. Installs from icon ads cannot be counted until this works. A test should load an icon ad, tap its install button, and check the whole flow.

In OapsActionStrategy the bodies of pause and resume are swapped. pause currently registers the ProgressCallback as an OAPS download listener, and resume removes it. Both use the same check: no actionDelegate, or a delegate that only does browser web, and isSupportMarkDownload. unregister calls resume to detach the listener before calling super.unregister. So a visible ad that gets resumed probably drops its listener, and only a paused one keeps it. The button then gets no progress updates, and whatever sends the download result probably never runs.

I could instead change the callers so they call pause where they mean resume. But the names are part of the strategy's contract, and the bodies are what is wrong, so I will swap the bodies back: resume adds the listener and pause removes it. unregister then has to call pause to do its removal. The add path and the remove path keep the same condition and the same IO-thread dispatch through ThreadPoolTool, so every listener added can still be removed. The comments move with the bodies. I still need to check that nothing else relied on the inverted names, for example another subclass of BaseActionStrategy or a view that calls these methods directly.

The test should cover the full user path and not just the listener. It loads an icon ad through TemplateAdsListLoader for position "1005" and builds its template view on the game activity. After the main looper is idle, it taps the DownloadProgressButton with id ad_cta_btn. It then waits up to 10_000 for DownloadApi.getStatus("com.example.puzzletown") to reach FINISHED and for a statistics request whose body contains mix_fr_downresult. Requiring both pins down that the download ran and that its result was reported, which needs the listener to stay registered while the ad is shown.